The drawer base activity gives subclasses a method that sets their layout inside the drawer, but the subclasses call it by names it does not have. The list activity uses one name and the two-pane activity uses another, so neither call matches the base class. I want one agreed name, setContentLayout, used by the base class, its docs and every subclass, so these activities build and show their layouts inside the drawer.

Today AbstractDrawerActivity exposes inflateDrawerContent(int). It sets drawerEnabled to true first, since the configuration, menu, resume and post-create callbacks only touch the drawer when that flag is set, and then returns the inner drawer view ready to fill. SimpleListActivity calls setDrawerContentView and TwoPaneActivity's onPreCreate calls setLayoutView, so those calls do not resolve. Renaming the base method is the smallest fix. One name across the hierarchy also beats adding aliases, which would leave three entry points for the same job. I pick setContentLayout because it sits beside setContentView without clashing with it. That matters because LoginCredentialsChoiceActivity deliberately takes the plain toolbar path through setContentView and must keep doing so.

The class Javadoc and the onCreate comment both name the method. The comment explains why appState has to exist before super.onCreate: subclasses inflate the drawer from their onCreate, and that method reads appState.indicatorEnabled. Both need the new name. TwoPaneActivity also calls methods whose names are unclear, such as E() and R0 on the dialog, and its LabelProvider calls need a look. A test should check that calling setContentLayout sets drawerEnabled and returns the inner view, and that the login activity still gets the toolbar layout.